Campaign asset downloads misbehave when several run at once. The success tally they share can come out too low, so a campaign whose assets all downloaded may still look incomplete. Also, a download that fails after its network stream is opened never closes that stream, which leaks connections over time. Concurrent downloads should count every success and release their streams on every path.

Right now each CampaignAssetTask opens a URL stream, passes it to fileStorage.saveFile, logs the result, and only then calls stream.close(). If saveFile or the logging call throws, the catch block takes over, sets isSuccess to false, and the stream stays open. A try-with-resources around the open stream closes it on both normal and exceptional exits. The existing catch of Throwable still records the failure, and the latch release after it is still reached. The cached-file branch never opens a stream, so it stays as it is.

The second issue is successCount. It is a one-element array shared by the tasks for the other assets, and each task runs on its own thread, so an unguarded successCount[0]++ can lose updates. I'll wrap the increment in a synchronized block on the array. An atomic counter would be cleaner, but the caller probably creates and reads this array, so I'd have to check that code before changing the type. The waiter reads the count after the latch, and the latch probably gives that read the visibility it needs, but that is worth confirming. A test should run many concurrent successful tasks and check that the count equals the number of tasks. It should also check that a stream is closed when saveFile throws.